The world newspaper stays empty of the player's own celebrations. When the player throws a party, nothing about it appears in the next edition, while other events (treaties, meeting results) are meant to be reported. Party celebrations should show up as news.

Right now the method in PartyController that starts a party looks up the party by type, sets its days left from PartyFactory.getDays(type) and saves it through DatabaseRepositoryImpl. Nothing tells the newspaper. NewspaperController only offers addNewspaperNews(NewspaperNews), which needs a fully built news object with an id, so every caller would have to build one. The diplomacy and meeting code is getting the same kind of reporting, so I'm adding a short overload on NewspaperController that takes a category, a type, two country ids and a date string. I'm using that overload here rather than building NewspaperNews by hand in PartyController.

I file the news after the party is saved, under category 2 (party) as the new overload documents. The type is a new PARTY_CELEBRATION value in NewspaperNewsType. The first country is PlayerCountry.getInstance().getId(), there is no second country so I pass -1, and the date is empty because only treaties carry an end date. The enum value has to exist alongside the other new types. A test should check that starting a party adds one news item with category 2, that type, the player's id, -1 and an empty date, and that it waits for the next edition rather than showing up at once.